Every custom widget in the tables package repeats the same scaffolding from LuaWidget. Each one stores the layout and platform tables by hand, fetches the activity context, caches the built view, marks itself built, forwards property changes to the view only once built, and packs event callbacks into a handler message. Each also overrides getWidth and getProperties the same way. This copy-paste is hard to read and easy to get subtly wrong when adding a widget. The widgets should share one implementation, and their behaviour, including event arguments and their order, must stay exactly the same.

ChoiceWidget, like DataGridWidget, RichTextWidget and EventType2, carries the same lifecycle code. Its constructor calls super(main, null), then assigns layoutTable and platform to two fields and calls an initialiser with all three tables. getWidget returns the cached view if there is one, asks KonyMain.getActContext for a context and returns null without one, and builds the view with the showing flag raised. It then caches the view, sets a state field to the "built" value, calls a follow-up hook and returns the view. setTable stores the value and, only when that state field says built, pushes key and value to the view. The selection event stores the value, looks up the callback, and if it is a Function it sends a message with what 1, obj set to the callback and the widget under "key0" to the KonyMain handler. getWidth reports the view's width or 0, and getProperties returns an empty Hashtable. The field and method names here are unclear, which makes the duplication even harder to audit.

The fix is to lift all of this into LuaWidget once. That means a three-table constructor, a final-style getWidget that handles the cache, the context check and the built-state bookkeeping around a protected buildView(Context). It also means a setTableAndShow that stores and shows, and a postEvent(callback, args...) that builds the message with "key0" as the widget and then "key1", "key2" and so on for the extra arguments. getWidth and getProperties should live there too, with the same results. Each widget then only builds its view and names its callback. I prefer this to a shared helper class the widgets call into, because the base class already owns the cached view and the state fields, so keeping the bookkeeping there avoids exposing them.

The edge cases to keep exact: getWidget must still return null when there is no context and must not rebuild once a view exists. In ChoiceWidget the showing flag is already cleared before the built state is set, so letting the base mark it after buildView returns keeps that ordering. postEvent must send nothing when the callback is not a Function, and the argument order must match each old site. That covers the row index in DataGridWidget, link text then URL in RichTextWidget, and the adjusted tab index in EventType2. Unused imports such as Bundle, Message, Function and Hashtable go away, along with KonyMain wherever it is no longer referenced. Other LuaWidget subclasses probably need the same conversion, and that still needs a look.

Tests should pin down several things. Two getWidget calls return the same view. No context yields null. setTable before building only stores, while after building it reaches the view. A change event posts what 1 with the callback and the widget in "key0" followed by the extra keys in order. A non-function callback posts nothing. getWidth is 0 before building.